VoteTopicRankFragment no longer compiles against the current shared APIs. Its loading-overlay call uses a parameter name that the base showLoading no longer accepts. It also reads the current stage from the view model in a form that is no longer available. Bring the fragment back in line so the module builds.

The fragment uses two outside APIs in a way that probably no longer matches them. When the user taps a rank item, it asks for that user's vote posts and shows a transparent loading overlay by passing backgroundColor to showLoading. getUserRankStatus reads viewModel.currentStage as a property. Other callers, such as AudioTransEntryHelper and AINoteListFragment, now pass bgColor to showLoading. So the shared loading helper probably takes bgColor as its transparent-background parameter. I switch this call to that name. I won't add an alias on the base class, because the other callers already use the new name. For the stage, I call viewModel.getCurrentStage() and expect it to give the same nullable stage info.

Nothing else in the fragment should change. The afterVoteEnd check keeps its null-safe == true comparison, so a null stage still falls through as before. The overlay still relies on the loadFinish observer to hide it. A test should check that tapping an item shows the transparent overlay and that the loadFinish observer hides it again. It should also check that getUserRankStatus takes the right branch when the stage is null, before the vote ends, and after it ends.